When the album preview opens on a particular image, it always starts at the first item. The reason is that the caller sets the starting index before the fragment has loaded its selected items. The preview should open on the item the caller asked for, and still fall back to the first item if the index is truly out of range.

At the moment, setCurrentIndex treats any index below zero, or at or above mCheckItem.size, as out of range and uses 0 instead. mCheckItem is only filled in onCreate. A caller that sets the index before then always sees an empty list, so every index turns into 0 and the requested position is lost. Moving the caller to after onCreate is probably not practical, because the fragment is set up before it is attached. So I'll have the check accept the index while the list is still empty, and reject only negative values in that case.

At the end of onCreate, once mData and mPreviewFooterList are filled, I'll call setCurrentIndex(currentIndex) again. That checks the stored index against the real list, so a value that was too large still falls back to 0, and the footer gets the final index. The video preview fragment has the same flaw and gets the same treatment. A test should set the index before onCreate and confirm the preview lands on that item. It should also confirm that an index past the loaded list ends at 0, and that a negative index always gives 0.